Work handed to the wakeful service through sendWakefulWork can be lost when the device goes to sleep. The wake lock taken for the hand-off is dropped as soon as the start request returns, before the service has begun the work. The device should stay awake from the hand-off until the service finishes the intent. The lock must still be freed when the service cannot be started.

Today sendWakefulWork acquires the shared lock, calls startService, and then releases it in the finally block whenever it is held. So the acquire is always undone right away. Between that release and the service's onStartCommand nothing keeps the CPU awake, and the intent can sit undelivered while the device sleeps. onStartCommand already acquires only if the lock is free or the intent is a redelivery, and releases once after doWakefulWork. That means the caller's acquire can simply be handed over: if the caller keeps holding the lock, the service sees it held, skips its own acquire, and its release after doWakefulWork balances the caller's.

So I keep the ComponentName that startService returns and release in the finally block only when it is null. That covers an intent that resolves to no service, and an exception thrown by startService, since started is still null then. I also update the onStartCommand comment so the ownership is clear. This probably assumes the lock is reference counted, which I should confirm in getLock. Tests should check that the lock stays held after a successful send until doWakefulWork returns, is released for an unresolvable intent, and stays balanced across several sends made before the service runs.